On the sign-out "select reason" screen, two plain views in the binding are attached to each other's fields. Code that uses one of them actually changes the other. Each binding field should point at the view it is named for, so the screen behaves as designed.

The private constructor of FragmentSignOutSelectReasonBindingImpl maps the layout's views into the superclass constructor. It passes bindings[10] as the fourth argument, right after the back button, and bindings[8] as the last one. Both are cast to plain View, so the compiler and the casts cannot catch a swap. The comment in the constructor says the slots must match the layout indices registered in the static block. I still need to check those registrations, but they probably give index 8 to the fourth parameter and index 10 to the last. That would explain why the two fields are crossed.

The simplest fix is to swap the two indices in the super call. I don't want to renumber the static block or reorder the superclass constructor, because other code probably relies on both. The other arguments, indices 1, 2, 3 and 4, stay as they are, and so do the tag resets on the MotionLayout root, backButton and optionsRecyclerView. A test should inflate the binding and check that each of the two View fields resolves to the view with the expected id, not just that it is non-null.